The buy screen fails silently in several places. When categories or item details fail to load, or when submitting a request fails (a network error or an exception while handling the response), the user sees nothing. Failed submissions just make the progress dialog vanish. Also, after choosing a trademark, the screen should open the country picker automatically whenever remarks are not required and there is more than one country, but today this rarely or never happens. Finally, the banner auto-swipe timer keeps running after its view leaves the screen. I want clear failure messages, a reliable auto-advance to the country picker, and the timer stopped when the banner goes away.

The Retrofit callbacks for the main category list and for the CountModel lookup have empty onFailure bodies. The submit call only dismisses progressDoalog on failure, and its catch block only prints the stack trace. In every one of these cases the user gets no explanation. I'll add a long Toast with a short, specific message to each: one for categories, one for details, and a generic "Request failed" for both submit paths. I'm using getApplicationContext() so the Toast does not use the activity's own context in an anonymous callback that can fire after it is gone. A dialog would be heavier than needed for a retryable failure.

In the trademark spinner's selection handling, the auto-dispatch of the touch event to spnCountry sits inside two checks: count.getREMARKS() == 0 and count.getTRADEMARK() == 0. This code runs only after the trademark spinner is in use. That suggests the trademark count is probably non-zero whenever the spinner is shown, so the inner check probably blocks the auto-open most or all of the time. I'll drop the TRADEMARK check and keep the REMARKS check and the countryModelList.size() != 1 guard. With remarks required, or with exactly one country, behaviour stays the same.

The banner uses a Timer that posts Update to a handler every 2000 ms after a 1000 ms delay. Nothing cancels it, so it keeps firing and touching the pager after the view is gone. I'll make swipeTimer final and cancel it from an OnAttachStateChangeListener on customview when the view is detached. That ties its lifetime to the view that owns it rather than to an activity lifecycle method, which may not match when this view is built or rebuilt. One edge case: if customview is never attached, the timer is not cancelled by this listener, and that still needs a look. The attach callback stays empty, because re-creating the timer there is out of scope.

To test this, I should force network failures on the category load, the details load and the submit call, then check that the matching toast appears and the progress dialog closes. I should pick a trademark with remarks not required and several countries, then check that the country dropdown opens on its own. Last, I should detach the banner view and confirm no more Update posts happen.